The audio picker's category music screen does not look up its layouts, view ids, strings, colours and dialog style from the app's own generated resource class. It goes through a set of separate holder classes instead (StringResources, LayoutResources, IdResources, ColorResources, StyleResources). Those holders are going away across the picker and ads screens, so this screen has to read its resources straight from the app's resources. It should look and behave as before: the permission dialog, the low-space toast, the download progress dialog, the list layout and the error snackbar with its colours.

Right now ObCategoryMusicFragment gets every resource through the holder classes. It inflates its root layout and the download dialog layout through LayoutResources. It finds its views through IdResources, including the Snackbar's internal text view. It fetches the permission dialog texts, the cancel label, the no-space and no-internet messages through StringResources. The snackbar colours come from ColorResources, and the pre-API-21 dialog theme comes from StyleResources. Nothing in the fragment's logic depends on these being holders. They are only an extra layer between the code and the resource ids the build generates.

The need comes from the wider cleanup. Other screens in the picker and the ads module are moving to the generated R class, and the main picker activity stops importing these holders entirely. Once the holders are removed, any file still referencing them will not compile. Keeping two ways to name the same resource also lets the holder constants and the real ids drift apart. Using com.weddingcardmaker.videomaker.R directly gives one source of truth, and the compiler checks every name against what actually exists in the resource folders.

One reference needs different handling: the snackbar's text view id. That view belongs to the Material components library, not to the app's own layouts. I will refer to it as com.google.android.material.R.id.snackbar_text instead of routing it through the app's R. Depending on how R classes are generated in this build, the app's R may not carry library ids at all, so naming the library's R is the form that holds up either way. The adapter and the other fragments that restyle snackbars get the same treatment, which keeps the pattern consistent.

I considered leaving the holders in place and just pointing their fields at R. That keeps the indirection with no benefit and contradicts the direction the other files are already taking. A straight substitution is mechanical and keeps every call site's behaviour identical. The same resource names are looked up, just by their real ids, so the dialog listener wiring, the cancelable flag and the API-level branch stay as they are.

Edge cases are mostly about names having to exist under R. AlertDialogStyle is only used on the branch for SDK_INT below 21, so it is easy to miss in manual testing, but it still has to resolve at compile time. The same goes for the download dialog ids adView_F, progressBar, txtProgress and layoutNativeView. The native-ad path probably touches those only when ads are enabled. Every string, layout, id, colour and style name the fragment uses must be declared in the app's resources. If any name came only from a holder, the build will fail on it and I will find out right away. Other files that still import the holders need the same pass before the holders can be deleted. I still need to look for any remaining users across the project.

For tests, I want to confirm that onCreateView inflates and finds the empty, error, recycler and progress-indicator views without nulls. I also want the error snackbar to show with the picker's background and text colours applied to the Material text view. The download dialog should open with the indeterminate progress bar and a working cancel button. The permission dialog should still show its title, message and both button labels. A build check proves the holder classes are no longer referenced anywhere once they are removed.